The image helpers for turning and mirroring camera frames are called rotateBitmap2 and rotateBitmap3. The names say nothing about what each one does. One turns a frame about its centre and keeps the original size, so a round view can be cut from it. The other mirrors a frame horizontally and/or vertically and does not rotate it at all. Callers and tests read as if both are rotations, which invites misuse. The helpers should have names that say what they do.

Today rotateBitmap2 simply delegates to rotate(bitmap, angle, true), which turns the picture clockwise about its centre and keeps width and height. rotateBitmap3 flips pixels on the axes requested by its two booleans. The numbered suffixes are the only thing telling them apart, and "rotate" is flatly wrong for the mirror. I'll rename them to rotateBitmapKeepSize and mirrorBitmap. I'm keeping the signatures and bodies exactly as they are, so behaviour cannot change.

I'm not adding deprecated wrappers under the old names. The callers are probably all inside the project, so I'll update them directly rather than keep two names alive. ValsadexCameraNew uses both helpers when drawing a frame: the keep-size turn before toRoundBitmap, and the horizontal mirror when mirrorSwitch is on. Other callers still need a search before the old names go away. While I'm in ValsadexCameraNew, mAoaDeviceCameraData actually holds a WifiCameraPic, so I'll rename that field to match. The existing tests in ImgUtilTest already pin the behaviour I care about, and they only need to point at the new names. A 90° turn of a 5×5 grid keeps its size and maps pixel (0,0) to cell(0,4), and a 45° turn leaves the centre and clears a corner to 0. The mirror checks cover each axis and both axes together. They should pass unchanged in substance, which confirms the rename is purely cosmetic.